When a rewarded video closes, the page that asked for it hears nothing about the close. An early close only arrives as an error, so a page cannot reliably resume audio or its UI. Load-failure messages also show a literal "$errorMsg" placeholder instead of the real SDK error text, which makes failures hard to diagnose.

In `AutoRewardListener`, the close handler ends with a block that calls `callback.onError("close ad")` when the user closes early. Nothing tells the callback that the ad closed at all, so a full watch and an early close look different to the page, and neither gives it a clean point to resume. I'll call `onRewardedAdClosed()` after that block, behind its own null check on `callback`, so it fires on every close. For an early close, that means the error arrives first and the close notification after it. The callback interface probably needs to declare this method, and the default implementations need a no-op, so existing pages keep compiling. I still need to check that.

The failure path builds its messages as `"...: $errorMsg"`. That is Kotlin template syntax inside a Java string, so the placeholder is printed verbatim. I'll switch to concatenating `errorMessage`, and make the same fix in `AutoInterstitialListener`'s log line. `back` still gets `onError` here and again from the play-failed path, and I'm not changing that now. Tests should pin down three things: the close notification arrives for both a full and an early close, the early close still reports "close ad", and error text carries the real message.